The electronic invoicing job has no test for two misconfigurations: an account whose send mode names an implementation the system does not have, and BROKER_ESPAP configured for an account while its credential setting is blank. Both should be reported while the remaining accounts still process.

The existing tests in FaturacaoEletronicaJobTest cover cases such as a missing "Data início envio de faturação eletrónica" parameter, where everything stays in state PE. What is not pinned down is how the job behaves when only some accounts are misconfigured. I can reproduce both situations from existing fixtures. Blanking the userBrokerESPAP setting should make the BROKER_ESPAP mode on account 1003 unusable. Staging a PUT on contasCorrentes that sets formaEnvio to "XPTO" on account 1001 gives it an implementation that does not exist. I only add a test. The job's current messages probably already cover both cases, and the test will confirm that.

The test must check that both messages appear in one run. The first is "A implementação XPTO não existe no sistema". The second is the BROKER_ESPAP message naming conta corrente 1003. It must also check that one bad account does not stop the others. I expect documents 1 and 2 to stay PE, probably because they belong to the failing accounts. Documents 3 and 4 should reach P and 5 and 6 should reach ES. Asserting the full states() map pins down that isolation exactly.